The H5 container page loads the URL without the v2 web-view marker, so pages opened through it (for example an order page or a hash-routed list) never receive `_wv=v2`. The marker needs to reach the loaded URL. Separately, building the user-info object for the web bridge crashes when no user is logged in. It should return an empty object instead.

Right now the fragment reads `url` from the bundle and calls `addV2Params(mUrl)`, but it throws away the return value, so `mUrl` stays as it was. Probably the helper builds and returns a new string rather than changing anything in place. I'll assign the result back to `mUrl`. Further down there is a line that turns "hybrid" back into "#" and reassigns `mUrl`, either from the local `url` or from itself. Once `mUrl` carries the param, that line would overwrite it, whenever `url` contains "hybrid", with a value built from `url`, which has no param. So I'll drop it. I still need to check whether anything upstream really rewrites "#" to "hybrid" and now needs different handling. The tests should pin the exact loaded URLs: `...order?id=7&_wv=v2` and `...#/list?hideTitlebar=1&_wv=v2`. The second one covers a hash fragment that already has a query.

In `providerUserInfo`, the code dereferences `getUserInfo()` several times without checking for null. When no user is logged in, I'll return an empty `UserInfo` early rather than throw.